The fragment subclasses hold their root view in fields with arbitrary numeric suffixes: rootView6 in SquareFragment_, and rootView3, rootView4, rootView5 and rootView7 in the others. The numbers carry no meaning and differ between otherwise identical classes. That makes the classes harder to read, compare and search. The field should have one consistent, plain name in all of them.

In SquareFragment_, the private field rootView6 holds the root view. onCreateView first takes the view from super.onCreateView. If that is null, it inflates R.layout.fragment_square_main with attachToRoot false. findViewById returns null whenever the field is null, and onDestroyView clears the field before calling super. MusicFragment_, SettingFragment_, SelfFragment_ and VipFragment_ follow the same pattern, differing in the suffix, the inflated layout and the notifier field name. I'm renaming the field to rootView in all five. I'm not pulling it into a shared base class, because each fragment already extends its own specific superclass.

The rename is private to each class, so nothing outside them should break. I still want to grep for any remaining rootView3 through rootView7, including comments such as the ones in VipFragment_ and SelfFragment_ that mention the field by name. I also need to check whether any superclass already declares a rootView field that the new name would shadow. Behaviour must stay identical. A test should confirm that findViewById returns null before onCreateView and after onDestroyView, and that the layout is inflated only when super returns null.